Several helper methods have names that say nothing about what they do. In EditThemeActivity, a method that prepares each pattern view is called showMessage, even though it shows no message. Names should match behaviour so the theme setup code reads honestly and callers are not misled.

In EditThemeActivity, the loop runs for i from 0 up to, but not including, patternCount. On each pass it calls showMessage twice, once with patternPrefix plus i and once with buttonPatternPrefix plus i. That method looks up the view by resource name and only acts when the view is an ImageView, where it sets the background drawable. Nothing in it displays a message, so the name is simply wrong. I am renaming it to setUpPattern, which describes configuring a pattern view.

The method is private, so the only callers to update are the two in the loop, and behaviour stays exactly the same. I am doing the same cleanup in related files: SettingActivity's static showMessage, which returns an int preference, and AppUtils.getSavedValue, which returns the email application name. Their callers in MainActivity and HomeLauncherActivity need updating too. No new test is needed beyond a successful build and the existing pattern-view behaviour staying unchanged.